The home screen tests each carry private copies of the same view-tree helpers: one finds a visible text under a root view, the other lists every view under a root. The ads and settings tests keep their own copies of the text finder too, so the copies can drift apart. The home tests also repeat one four-step sequence every time they open a search suggestion. I want the home tests to use the one shared helper set that comes with the test support class, and the suggestion flow written once, so the tests stay short and consistent.

HomeTest defines two private helpers. `find` walks down from a root, gives up on any view that is not VISIBLE, and returns the first TextView whose text equals the given string. `views` returns the root followed by every descendant, with no visibility check. `find` backs `click` and many of the `idleUntil` waits. `views` is how `typeSearch` reaches the EditText inside the search box. AdsTest and SettingsTest each hold an almost identical `find`, so the same recursion lives in three places.

The support class, AppRun, is getting these helpers in its companion object alongside `texts`, and its own `reveal` will use the shared `views` to find RecyclerViews instead of a local recursive function. The sensible move is to delete HomeTest's copies and import `AppRun.Companion.find` and `AppRun.Companion.views`. Once that is done nothing in the file uses `ViewGroup` directly, so that import goes as well. I could have left HomeTest alone, since its copies work. But then a fix to visibility handling in the shared `find` would quietly skip this file, which is what the consolidation is meant to stop.

The part to check is that the shared versions behave like the ones being dropped. The old HomeTest `find` returned `TextView?`. AdsTest now annotates its walking variable as `View?` before climbing parents, which hints that the shared return type may be narrower than `View`. HomeTest's `click` and its assertions only compare the result against null or climb from it, so either type should compile here. I still need to check the shared `find`'s visibility rule against the old one. If it skipped the check, `find(searchBox(home), suggestion)` could match a hidden row. The shared `views` also has to keep including invisible views, because `typeSearch` takes the first EditText under the search box right after opening it. The `reveal` filter on `isShown` is applied outside `views`, which suggests `views` itself stays unfiltered.

The second part is the search-suggestion flow. `clubTagFromSearchOpensItsNewsWithClubTabs` and `playerTagOpensPlayerTabsAndAnUnknownTagOnlyNews` both repeat the same steps: type a query, wait until the suggestion text appears under the search box, click it, then follow from home to the new activity and cast it to ActivityNews. The player test does this twice. I'll put these steps into one private helper that takes the run, the home activity, the typed text and the suggestion text, and returns the ActivityNews. The `assertTrue` on the wait stays inside the helper, so a missing suggestion still fails at that point and is not hidden behind a later cast error. The second call in the player test searches from the same `home` again. That works as before because `typeSearch` reopens the search from the toolbar menu each time.

Nothing else in HomeTest needs to change. `searchBox`, `click`, `typeSearch` and `tabTitles` stay as they are, and the assertions on tab counts, titles, the pager's current item and the GONE tab strip for an unknown tag keep the same values. The other test classes are being switched to the shared `find` in the same pass, and SettingsTest's HTTP helpers are moving into AppRun. HomeTest does not use those, so its imports don't need them.

This is a test-only refactor, so the pin is that the existing home tests keep passing unchanged in meaning. The club tag still opens three tabs titled "Vijesti", "Utakmice", "Igrači". The player tag still opens two tabs with the second one selected. The "Trening" tag still shows the magazine article with the tab strip gone. If any of these starts failing after the switch, the first place I'd look is a behaviour difference in the shared `find` or `views`.